Some callers refer to the navigation state's destination and its single-destination factory by short names, `a` and `a(...)`, instead of `destination` and `forDestination`. Today those lookups fail. Expose both under the short names as well, with identical behaviour, so such callers resolve without breaking existing ones.

MobileNavigationState holds the current Destination in a final `destination` field that the constructor assigns. It builds a default state through `forDestination`, which delegates to `create` with a HomeDestination fallback and empty stacks. Some code probably expects a field `a` and a static method `a(Destination)` on this class, and neither exists. I add a final field `a` that the constructor sets to the same destination reference. I add a static `a(Destination)` that just calls `forDestination`. Keeping them as aliases rather than renaming avoids breaking every existing user of the descriptive names. Delegating the method means there is one construction path, so defaults never drift apart.

A second field is not a getter, but it cannot go stale: both fields are final and set from the same argument. The callers that depend on `a` still need a look to confirm these are exactly the names and signatures they use. A test should check that `a == destination` on a built state. It should also check that `a(d)` yields a state equal to `forDestination(d)`.